The results, guessing and poll fragments, and the pager that hosts the two polls, are written against cryptic single-letter names such as `i`, `n`, `r`, `a(...)`, `l()` and `o()` instead of the support library's named API. That makes the screens hard to read and maintain. I want them to extend the support `Fragment` and use its documented callbacks, activity access and child fragment manager, with behaviour unchanged. The main activity tests must keep passing once the screens are real support fragments with neighbouring pages kept alive.

Today `PollsFragment`, `PollFragment` and `ResultsFragment` extend a class called `i` and override methods named `a(...)`. They call `l()` to get a context and `o()` to get a fragment manager. The polls adapter extends `r`, takes an `n`, and implements `a`, `b` and `c` for the item, count and title. What these names mean is unclear at the call site. I am renaming them to `Fragment`, `onCreateView`, `onViewCreated`, `getActivity()`, `getChildFragmentManager()`, `FragmentPagerAdapter`, `getItem`, `getCount` and `getPageTitle`. Each cat loading dialog is now shown through the fragment's child fragment manager. The Firebase, ads and chart calls stay exactly as they are, because only the fragment plumbing is in scope.

The main activity test is what really has to move. It imports the platform `android.app.FragmentManager` and reaches the poll pages through `activity.getFragmentManager().findFragmentById(R.id.pager).getChildFragmentManager()`. It then compares classes against `MainMumbaiPollFragment` and `PollFragment`. Once the fragments are support fragments, that platform lookup no longer finds them. I would rather have the test describe what the user sees than which fragment class is behind it. So instead of class checks, I plan to capture the visible Kalyan poll page, tap tab 1 and assert a different page is showing, then tap tab 0 and assert the same instance is back.

That raises the real difficulty. With a pager adapter, neighbouring pages probably stay attached, so `activity.findViewById` may return a `category_name`, `poll` or `submit` from an off-screen page. I plan to add a small helper, `shown`, that walks a pager's children and returns the one whose left edge equals the pager's `getScrollX()`. On top of it, `screen()` picks the visible top-level page and `poll()` picks the visible page inside the polls container. `text`, `vote`, `touch` and the chart lookups then go through these helpers, and the first test checks `category_name` on the visible screen only.

Picking the page by scroll position only works if the tab switch has actually finished scrolling. A tab click starts a smooth scroll, so in `tap` I plan to idle the main looper for a second. Then I call `computeScroll()` on the pager, as a drawn frame would, before the usual short idle. Without that step, `getScrollX()` could sit between pages and the loop in `shown` would never match. That loop has no bound, so it relies on the page having settled.

Dialogs need the same care. `loadingDialogIsGone` asserts only on `ShadowDialog.getLatestDialog()`. With several pages alive, each showing its own loading dialog, the latest one may belong to a neighbour rather than the page under test. I plan to check that none of `ShadowDialog.getShownDialogs()` is still showing. For the same reason, I expect the count of "Failed to read value." logs in the failing-database test to rise from 3 to 4. That is probably because one more page now attaches a listener. I still need to confirm which page it is rather than just bump the number.

The tests should pin down four things. The app opens on results, with guessing and polls each a tap away. The poll tabs swap pages and return to the same Kalyan instance. The action bar is set from the polls toolbar. Voting, slice touches and dialog dismissal all act on the visible poll rather than whichever view the activity finds first.